The report-details summary code still reads the UI language through LocaleRepository.getCurrentLanguage(). Other code in the module, such as the homework item mapping, already reads LocaleRepository.currentLanguage. This file should read the current language the same way. Its output must stay as it is: the question count is localized in every range, and the total score is written in the opposite order for Arabic. The goal is a consistent module with no visible change.

Today getReportSummaryLabel has branches for a count of 1, for 2, and for the ranges 3..10, 11..99 and 100..1000. Each one formats questionsCount with withLocale(LocaleRepository.getCurrentLanguage()) and passes it into R.string.label_report_details_total. getTotalScoreLabel makes the same getter call, and when isArabic() is true it puts totalMark before totalScore. Other mappers, like the homework practice item one, already use LocaleRepository.currentLanguage. The report summary is one of the call sites that still uses the old getter. Alongside this, other files are renaming UI model fields and changing the repository.

I will replace each getCurrentLanguage() call with a read of the currentLanguage property and change nothing else. The branch structure looks redundant, since every branch builds the same string. I could collapse it into one expression, but that is a separate cleanup. Keeping it lets this change stay a pure accessor swap, and it leaves the branches that fall outside the listed values untouched. The things to check are that currentLanguage returns the same language value the getter did, so that isArabic() and withLocale keep working, and that no caller anywhere else still uses the old getter. A test should pin down the formatted label for counts in each branch, in both an Arabic and a non-Arabic locale. It should also confirm that the total score order flips only for Arabic.